Calling updateUserInfo with only an avatar, and no nickname, wipes the user's existing nickname. Changing just the avatar should leave the current nickname alone. A nickname should be updated only when one is actually supplied.

Right now updateUserInfo returns early only when the nickname is empty and the avatar is null. Otherwise it fetches JMessageClient.getMyInfo() and always sets userInfo.nickname to nickName.toString(). It then calls updateMyInfo with UserInfo.Field.nickname. When a caller passes only an avatar, nickName is null, so toString() on the nullable yields the literal "null" and overwrites the real nickname. I could make the early return stricter or default the value to the current nickname. The cleaner fix is to guard the nickname branch with the same TextUtils.isEmpty check already used at the top, so each field is updated independently. The avatar branch already checks avatar != null and needs no change. The leading comment should say the nickname update now runs only when a nickname is given.

An empty string counts as "no nickname", the same as null, which matches the early-return check. Neither callback checks its result, and that stays as it is. A test should register a user, set the nickname "Dan", then call updateUserInfo with a null nickname and a temporary avatar file, and assert that getMyInfo().getNickname() is still "Dan".